Callers of SerializeUtils have to create an instance just to call serialize or deserialize. The class keeps no state, and other helpers such as EmptyUtils are called statically. Both methods should be callable directly on the class, so it works like the other utility classes.

Right now serialize(Serializable) and deserialize(byte[]) are instance methods of SerializeUtils. Neither one reads any field, so `new SerializeUtils()` adds nothing. serialize returns a zero-length array for anything EmptyUtils treats as empty. deserialize passes only null through. An empty array makes the ObjectInputStream constructor throw, and that error comes back as SerializableException. I am keeping those rules exactly as they are and only adding `static` to both signatures. The same is happening to ArrayUtils.getArrayObjectClazz and HighPerformanceBeanUtils.copyProperties, so the utility classes end up consistent.

Java lets an instance reference call a static method, though compilers warn about it, so code that still creates an instance keeps compiling. Other uses in the project probably still need a look so they can move to class-qualified calls. A test should call both methods on the class directly. It should check that a value survives a round trip, that an empty input gives an empty array, that null deserializes to null, and that an empty array raises SerializableException.